When the MQTT notification channel receives a message on its request topic that it cannot turn into a request, or a notification whose content it cannot read, the exception escapes the message handler and the client disconnects. After that, the IWF no longer receives commands. A malformed or unexpected message should be dropped or answered with an error response, and the channel should keep running. A test should prove that commands still arrive after such messages.

Today `MqttNch.messageArrived` calls `McxUtil.toRequestPrimitive` and then `toNotifyRequest` outside any try block. A null primitive is already dropped silently. But if either call throws, the exception leaves `messageArrived`, and the Paho client then disconnects. The existing try/catch only wraps `listener.doNotify` and the response send. Its finally block calls `nreq.toString()`, which is only safe because `nreq` is always built before the try.

I handle the two failures differently, because they are different. If the payload cannot become a request primitive, there is no request identifier to answer to. So I catch the exception, log a warning, and fall through to the existing null check, which returns without a response. If the primitive is fine but the content is not, I can still build the `NotifyResponse` from the primitive's identifier and target. So I build it first and move `toNotifyRequest` into the existing try, which lets the existing catch send the error response. That leaves `nreq` possibly null in the finally block, so I log it with `String.valueOf`.

The test extends `CommandTest`. After the IWF registers and a control is put, a separate Paho client connects to the broker read from the `mqtt.broker.uri` property. It publishes two bad payloads at QoS 1 to `/oneM2M/json/req/cse01/S` plus the id. The first is plain text. The second is an op 5 request whose `sgn` holds only `sur`, which the channel cannot read. The peer then disconnects and closes. The rest of the test still has to receive later commands, which pins down that neither payload closed the channel.